After an activity's own permission request has been answered, the stored handler in BaseUI still receives any later permission result, including one from a fragment's request with a different request code. That handler then fires a second time with the wrong outcome. Each handler should react only to its own answer.

Right now onRequestPermissionsResult ignores requestCode and sends every result to mHandler, which is never cleared. Once my request is answered, a fragment that calls requestPermissions later gets its result routed through the activity as well, and my old handler runs again. If that second answer is a denial, onDenied or onNeverAsk is called on a handler that has already had onGranted. Checking requestCode looks like the obvious fix, but the code does not keep the code it asked with. A simpler approach is to treat the handler as single-use: read it into a local, set mHandler to null, and then act on the local. This also lets me drop the repeated mHandler?. calls. The onNeverAsk check turns into a plain boolean test, and the default toast still shows when it returns false.

One edge case remains. A foreign result that arrives while my own request is still pending would still take the handler, because no requestCode check is added. A test should request with a granting handler and answer it, then have an attached Fragment request and get denied. It should check that the call log holds only "granted".